The hand-maintained Apollo mutation classes, such as MarkNotificationsMutation, are out of line with the Apollo 3 runtime. They do not provide a root field with compiled selections. Their Data classes implement the generic Operation.Data rather than Mutation.Data. This one also points at a response adapter under an old name. All mutation operations need to follow the current Apollo contract so they compile and can work with features that rely on compiled selections, such as the normalized cache.

MarkNotificationsMutation currently implements Mutation<Data> and declares its Data as Operation.Data. Its adapter() returns MarkNotificationsMutation_ResponseAdapter.Data.obj(). The Apollo 3 Mutation interface also requires rootField(), and for a mutation, Data is expected to be Mutation.Data. Without those, the class does not meet the interface. I plan to add rootField(), returning a CompiledField built by a CompiledField.Builder named "data" that is typed with ru.pelrorex.graphql.type.Mutation.type and takes its selections from MarkNotificationsMutationSelections.__root. I will also switch Data to Mutation.Data. That makes it match every other mutation being brought up to date: MarkAll, AddFavoriteTags, Subscribe/UnsubscribeMatch, DeletePost and RemoveUserFromBlacklist.

In the notifications package, the response adapter for Data is addressed as a top-level name, the backtick-quoted `MarkNotificationsMutation_ResponseAdapter$Data`, not as a nested object. Both the import and adapter() have to use that name. The core-package mutations keep the nested form. I am not sure why the notifications package differs, so I will follow whatever the adapter file declares. The selections object also has to exist under the selections subpackage for this to compile, and that needs a check. The Operation import probably becomes unused and can stay. A test should build this mutation, check that rootField() has name "data" and the Mutation type, and parse a sample response through adapter(). It should also confirm that a response without the non-null status still fails to parse.